On the similar-personalities list screen, the loading work only runs on a fresh start. After the activity is recreated, for example by a rotation, the web service call is skipped and the screen comes back without its data. Also, every key press is swallowed, so volume and menu keys do nothing there. A loading dialog can also outlive the screen it belongs to. All of this should behave normally.

Today onCreate wraps the whole fetch in a check on savedInstanceState being null: it reads _input from the intent extras, starts the web service request and shows m_ProgressDialog. On recreation none of this runs, and I don't see a restore path that refills the list, so the screen is empty. I'll drop the guard and run the fetch every time, since the INPUT extra is still in the intent after a recreation. I considered saving the list in onSaveInstanceState instead, but refetching keeps this consistent with the same fix in Proposition. The comment should say that the fetch also runs after a recreation.

onKeyDown returns true for every key, so only Back is handled and everything else is lost. I'll return true for keyCode 4 and otherwise defer to super.onKeyDown. Back still frees AkiEnvironnement resources and finishes.

Because the fetch now also runs on recreation, a dialog shown by the old instance would leak when its window goes away. So I'll add onDestroy, call super, and dismiss m_ProgressDialog if it is not null. The sibling screens get the same treatment. A test should rotate the screen during and after loading and check that the list reappears and nothing leaks. It should also check that the volume keys work.